Tapping an order in the orders list should open the order details screen. Today the click handler reaches the fragment manager through types and one-letter methods whose meaning is unclear, and it reads adapter and order fields that are being renamed across the order listeners. Rewrite the handler against the standard androidx fragment API, keeping the same screen, animations, back-stack entry and "orderid" argument, so it stays readable and builds.

Right now onClick creates a MyOrderDetailsFragment and casts parent.activity to HomeActivity to get the support fragment manager, typed as z_2. It builds a j0 transaction by constructing g.n.d.a directly and then calls i, d, h and e. From the arguments, those look like setting four custom animations, adding to the back stack with a null name, replacing R.id.container under the tag "tag", and committing. It also passes order.orderId as "orderid". I plan to use FragmentManager.beginTransaction(), setCustomAnimations, addToBackStack(null), replace and commit. That keeps the replace semantics here, unlike the rate-review and best-seller listeners, which add their fragment. Using beginTransaction() is better than constructing a transaction class by hand.

The adapter's field is becoming context, as in the other listeners that already use adapter.context, and the order's id field is becoming uid. So I read parent.context and order.uid. The adapter and OrderItem2 definitions still need a look to confirm those names exist. The cast still throws ClassCastException if the context is not a HomeActivity, so the comment should name context. A test should check that a tap leaves MyOrderDetailsFragment in R.id.container under tag "tag". It should also check that there is one new back-stack entry and that the "orderid" argument equals the order's uid.